After a rotation or any other configuration change, the onboarding slides break. The recreated slide fragments have no page and crash or show nothing, and the pager does not come back to the slide the user was on. The slides should survive recreation, including the last-page state and the current position.

PlutoFragment today keeps its Page only in the mPage field, which setPage assigns. When Android recreates the fragment after a configuration change, it uses the no-arg constructor and never calls setPage, so mPage is null when the view code dereferences it. The fix I want is to put the page into the fragment's arguments inside setPage and read it back in onCreate. Arguments survive recreation, and a field or constructor parameter does not. For that, Page has to implement Serializable. Its lastPage field is transient right now, so it would be lost across a restore; it has to become a normal field so the final slide still knows it is last.

PlutoActivity's onSaveInstanceState and onRestoreInstanceState don't call super, so the fragment manager's state is probably never saved or restored. Both need super calls. A Robolectric test should move to slide 2, recreate the activity, and check three things: the pager is still on item 2, the slide title is "Help", and the button on that last slide is visible.